The message-parsing code in the async messages package writes Gson and callback types with their full package names inline, as in com.google.gson.JsonArray and com.koushikdutta.async.future.FutureCallback. This makes the handlers noisy and hard to read. Across these classes and the model that holds a JSON array, the types should be referenced through ordinary imports. Behaviour must stay exactly the same.

In ParseMessagesRunnable, messagesList is declared as a fully qualified com.google.gson.JsonArray. It is filled by com.google.gson.JsonParser.parseString on the activity's responseBody. If that throws, the catch swallows it and the batch is skipped. The loop variables are also spelled with full Gson names. Nothing here needs qualification, because no type in the file clashes with these Gson names. So I'll add imports for JsonArray, JsonElement, JsonObject and JsonParser and use the short names. I'm choosing imports over a wildcard import of com.google.gson so each file lists exactly what it uses.

The same cleanup applies to the sibling handlers in app.messages.async and to DetailRecord's entries field and constructor parameter. MessagesQueryCallback's FutureCallback<JsonArray> is included too. Other files in the same sweep still need checking. The semantics must not shift: the null check, the size() > 0 guard and the ignored parse exception stay as they are. The only real risk is a short name clashing with an existing import, and compiling would catch that. Existing parsing tests should pass unchanged. That includes the case where invalid JSON leaves messagesList null and produces no messages.